The mall plugin's code carries needless noise: locals that exist only to be returned, redundant casts, explicit array wrappers around varargs calls, self-qualified static calls and a stray semicolon. We want it tidied so it reads cleanly, with no change to behaviour.

In OnPlayerClickInv, createWare builds the ware ItemStack through ItemMaker.create into a local named item and then returns that local on the next line. The temporary adds nothing. I'll return the ItemMaker.create result directly and leave the display name, the lore strings and their order untouched. MallGUI.createWare has the same pattern, so I'll fold that one too, and while there I'll drop the MallGUI. qualifier on calls made from inside MallGUI.

The wider cleanup follows the same rule. I'll pass items straight to addItem and removeItem rather than wrapping them in new ItemStack[]. I'll remove the redundant (int) and (Object) casts and the double semicolon, and use the imported Economy class name. The page count in ClientMallData needs a check. The old code cast to double, divided, then truncated back to int, and plain int division gives the same floor for a non-negative size. The remainder check after it stays as it is. A test should confirm that the ware items' lore and names are unchanged and that the page counts for 0, 80 and 85 listings match what the comment states.